The string helpers used across the player code come from an opaque class, j_2, with meaningless method names like R, n and S. That makes null and blank handling hard to read and check. Use the standard, well-known string utility calls instead, keeping exactly the same behaviour for null, empty and whitespace inputs.

Today PlayMetricsReporter imports j_2 and calls j_2.R(value) before trimming in valueOrDefault. It also calls j_2.n(address) to skip URL host parsing when the address is missing, once in each of the two record-building paths. The comments pin down the intent. Blank or whitespace-only input falls back to val, trimmed input otherwise, and null or empty addresses leave the host "" so it is reported as "default". From that usage, R acts like defaultString (null becomes "") and n acts like isEmpty. Elsewhere S acts like trimToNull. So I map them one-for-one onto StringUtils.defaultString and StringUtils.isEmpty and swap the import to org.apache.commons.lang3.StringUtils.

I deliberately use isEmpty, not isBlank. A whitespace-only address should still reach the URL constructor, fail there and fall back as before. The other users (BasePlayActivity, ServerPerfReporter, BrtUrlParser, SubtitleFileAdapter, PlaylistSession) get the same substitution. A test should pin null, "", "  " and "  x " for valueOrDefault, and null, "" and a malformed address for the host.